WeatherLoader uses raw types for its context reference and its list of forecast entries. Because of that, every read of the context needs an explicit cast, and every loop over the entries casts each Object back to ForecastItem. The compiler reports unchecked and raw-type warnings for these spots, and a wrong element type would only show up at runtime. Please make these types generic so the compiler knows what they hold, the casts go away and the warnings stop. Behaviour must stay exactly as it is: the same temperatures, symbols, labels and comments.

Right now contextRef is a bare WeakReference, and Forecast.entries is a bare List that gets assigned a bare ArrayList in the parsing code. Every caller of contextRef.get() casts the result to Context. That covers the date-label loop, getSymbolNames, the snow and rain branches of the tomorrow comment, loadWeather's strong local, and both WeatherData constructions. The three helpers maxTempBetween, symbolAfter and minTempBetween each loop over Object and cast to ForecastItem inside the loop.

All of this comes from leaving the types raw. Both variables only ever hold one kind of thing. loadWeather builds the reference with new WeakReference<>(backgroundContext), and the parse loop only adds ForecastItem instances. So writing the element type into the declarations is simply correct. I am choosing this over narrower fixes such as putting @SuppressWarnings on the methods, or keeping the casts and only typing the list. Those would hide the warnings but keep the runtime casts, and they would still let a wrongly typed element in. With WeakReference<Context> and List<ForecastItem>, the existing diamond in loadWeather now infers Context. The list initialiser becomes new ArrayList<>(), and every cast becomes unnecessary, so I remove them.

The helper loops become enhanced for-loops over ForecastItem, and the entry variable declared outside each loop goes away. The bodies stay as they are. maxTempBetween still starts at -9999 and takes values strictly after the start time and at or before the end time. minTempBetween still starts at 1000 with the same window test. symbolAfter still returns the symbolIndex of the first entry later than the given time, and still relies on the entries being in ascending order.

On null handling: removing the casts does not change anything at runtime. Casting null to Context was already a no-op. In the tomorrow-comment branches, calling getString on a collected reference still throws a NullPointerException, exactly as it does now. The comment in loadWeather says the strong local keeps the context alive for the rest of that call. I leave that reasoning alone, since this refactor is not meant to change behaviour. The WeatherData calls still pass contextRef.get() directly, as they do today. It also does not change the order of the entries. I should check that nothing else in the file reads entries or contextRef through an Object-typed path that would now fail to compile. A stray assignment of a raw collection could also bring the unchecked warning back. The compiler will show any such spot.

Nothing outside this file should need to change. The fields are private, and their types are not part of any signature other classes see. Still, I'll rebuild the whole project with lint warnings enabled. That confirms the unchecked warnings in this class are gone and nothing else is affected.

A useful test builds a Forecast from a fixed sample of forecast JSON. It then checks that the day and night temperature ranges, the symbol names, the day labels and the tomorrow comment match what the code produces today. Window boundaries deserve cases of their own. One is an entry timestamped exactly at a window's start, which must be excluded. Another is an entry exactly at the end, which must be included. The test should also cover a window with no entries, where the max must stay -9999 and the min 1000. Finally, it should check that symbolAfter returns the first later entry and not a later one.